Catch blocks in VarcIntDefinition, and in many other classes, route runtime exceptions through a helper named ErrorReporter. That name suggests it reports errors, but it only wraps them. Rename the helper to ExceptionWrapper and update every caller so the name matches what it does.

In VarcIntDefinition the methods that decode data, apply opcodes and build the PacketType2 array each catch RuntimeException. The catch block rethrows whatever ErrorReporter.wrap returns, passing a short tag such as "fq.f(" + ')'. The same pattern appears across many classes: AbstractClock, Category, ModelBounds, the comparators, Palette, StringCodec and VarcStringDefinition. Because the helper is only ever used to wrap and rethrow, the name ErrorReporter is misleading, and ExceptionWrapper fits better.

I'm doing a plain rename of the class reference at each call site. I'm not adding a forwarding alias. The wrap signature, the tag strings and the rethrow behaviour all stay exactly the same, so the messages attached to wrapped exceptions don't change. The helper class itself has to be renamed as well, along with every other caller and any imports. A stray comment in SortComparatorAsc still says ErrorReporter.wrap, so that probably needs a look too. The key test is that the project compiles with no remaining references to ErrorReporter. It's also worth checking that a wrapped exception still carries the same tag text, for example "fq.a(" followed by ')'.